Negative amounts are accepted by /pay and /cheque. Paying a negative sum takes money from the recipient, and a negative cheque adds money to the player. A cheque made with a full inventory is also lost while its money is still deducted. Negative amounts should be refused, and a cheque that cannot be given should not cost anything.

In PAY_COMMAND the only check on the amount apart from the balance check is isFloat, so "-5" gets through. The balance check passes trivially, removeMoney(-5) credits the sender and addMoney(-5) debits the target. CHEQUE_COMMAND has the same gap, so a negative amount gives the player money and a paper cheque. I'll add Float.parseFloat(...) >= 0 next to isFloat in both commands. A negative pay then falls into the existing pay.wrong_format path, the same as "lots". A negative cheque produces no message, the same as a non-number. Zero stays allowed.

The cheque also ignores the leftover map that getInventory().addItem returns. Checking for space before removing money would repeat inventory logic. Instead, when the leftover is non-empty I refund the same amount and return before the "created" message.

The test should cover three cases. Pay -5 sends wrong_format and leaves both balances unchanged. Cheque -5 changes neither money nor messages. Filling the inventory with cheques from 21 to 55 should end at 670, which shows that the cheque for 100 that does not fit is refunded.